The date formatter in the common utils package still takes the old entity date wrapper, DateValue from the model's entity package. The rest of the app is moving to the model package's OptionalDate, and callers such as the seeker preferences screen need to format those dates directly. Converting back and forth just to get a string is clumsy. The formatter should accept the new date type in every format it offers. Callers that only want a sensible default format should have a single general entry point instead of having to pick a specific style.

Right now DateFormatter has a set of methods, formatFullDate, formatDayMonth, formatMedium, formatIsoDateTime, formatLong, formatMonthDay, formatShort and formatIsoDate. Each one takes a DateValue and passes date.value() to either a SimpleDateFormat with a fixed pattern or a DateFormat instance for MEDIUM, LONG or SHORT. All of them use Locale.getDefault(). The formatting logic itself is fine. The problem is only the parameter type: the model is moving to com.evdara.model.OptionalDate, and a formatter typed on the old entity wrapper forces callers to keep that type around.

I could add overloads that take OptionalDate and leave the DateValue versions in place. That would keep two parallel APIs and hold up removing the old type, so I'd rather switch every signature to OptionalDate and read its date property where value() was called before. The patterns, styles and locale handling stay exactly as they are, so the output strings shouldn't change. I'm also adding a plain format(date) that delegates to formatMedium. Medium is a reasonable general-purpose choice and saves callers from deciding on a style.

One thing I still need to check is what OptionalDate.date actually holds. The name suggests it might be nullable. If it is, passing null to SimpleDateFormat.format or DateFormat.format would throw, just as a null from value() would today. This change doesn't add any null handling, so callers still have to make sure there is a date before they format. Every caller of these methods, including the seeker preferences presenter that receives a DateFormatter, has to be moved to OptionalDate at the same time, because the old signatures go away. Other files are changing alongside this one for the same model migration.

A test should build an OptionalDate from a known date with a fixed default locale and timezone. It should check that each method returns the same string the old DateValue version produced for that date, in particular the ISO patterns "yyyy-MM-dd" and the offset-bearing date-time. It should also confirm that format returns exactly what formatMedium does.